In ServerSelector, the code that parses server configuration fields for the test periods uses local variable names that say the wrong thing. The download period is read into a variable named as if it were a size, and the upload period into one named as if it were a count. The values are durations in the same units as SpeedTester.downloadPeriod and SpeedTester.uploadPeriod. The misleading names make the clamping logic harder to review and invite mistakes when someone edits these cases later. Please rename these locals so they describe what they hold, with no change in behaviour.

In ServerSelector, two parsing switches read period values from a split config string. In the first one, case 7 parses the download period into a local called down_size. If that value is 0 it becomes 10000, then it is clamped to the range 5000..30000 and stored in SpeedTester.downloadPeriod. Unless the mode is "5g" and SpeedTester.overrideDownloadPeriod is not -1, in which case the override is used. Case 11 parses up_count, clamps it to 5000..30000 and stores it in SpeedTester.uploadPeriod. The second switch, further down, does the same thing in case 6, using down_size with no zero default, and in case 11, using up_count. Neither name matches the field it holds. "size" and "count" suggest byte sizes or connection counts. The neighbouring cases really do handle counts, such as up_session_num feeding uploadSessionCount, so the wrong names are easy to confuse with them.

The fix I want is a pure rename to down_period and up_period in all four places. That keeps each local aligned with the SpeedTester field it feeds. I am not merging the clamping into a shared helper, even though the repeated 5000/30000 bounds suggest one. The two download paths deliberately differ: one turns 0 into 10000, the other lets 0 clamp to 5000, as the comments explain. A helper would have to carry that difference as a parameter, and it would turn a naming cleanup into a behavioural refactor that needs its own review.

A local declared directly in a case is scoped to the whole switch block, so the new names must not collide with anything else in the switches. The names down_size and up_count appear in separate cases of both switches, and I need to rename every occurrence consistently, or the code will not compile. The comments around these cases mention the download period and the measure-period re-clamp, not the variable names, so they stay accurate. The operation order also stays the same: zero check, then lower clamp, then upper clamp.

Since behaviour does not change, existing tests should pass untouched. If these parsers have coverage, the useful checks are as follows. In the first path, 0 for the download period gives 10000. In the second path, 0 gives 5000. Values below 5000 or above 30000 clamp to those bounds for both the upload and the download period. The "5g" override still takes precedence.